The Bluetooth pen settings screen no longer builds now that the pen device base class sits in one package shared by every smart pen. It also never sets the action bar subtitle. It should compile against the shared class and show its subtitle.

Right now SettingsBluepenActivity imports DeviceBase from pl.garrevo.sajer.bluepen. The shared base class now lives in pl.garrevo.sajer.smartdevice, and BluepenFactory.create already returns that type. So the activity's old import no longer matches what the factory hands back. The smart pen settings screen is moving to the same package, so the Bluetooth screen should follow it rather than keep its own copy of the base class. In setSubtitle, the method called on the ActionBar is named y. The name is unclear and is not the subtitle setter. The null check on getSupportActionBar() is sound, so I only swap the call for setSubtitle.

Other callers of the old package probably need the same import change, and I still need to check for them. Any stale DeviceBase left in the bluepen package would shadow or conflict with the shared one. A test should pin two things: the activity builds against the factory's return type, and the action bar shows the subtitle passed to setSubtitle when an action bar is present.